On the send-file screen, if a permission is missing when I tap the contacts row (and probably the audio or picture/video rows too), the app asks for it. After I grant it, the app should open the picker with my items. Instead it can act as though nothing loaded, showing the "no data" message or an empty picker, even though the reload finds the items a moment later. Once the permission is granted, the picker should open only after its list has filled, so the first tap after granting works.

After a grant, each row's handler runs a background task whose doBackground calls the matching loader (getAudioData, getMailListData or reqImgAndVideo) and then emits true. The code that opens the picker probably runs when that emission arrives. The loaders don't fill their lists inline, though. Each one starts its own asynchronous load, and the list, the select-all icon and the count text such as tvMailNum are set in that load's result callback on the main thread. So doBackground emits as soon as the load has started. The picker step then sees an empty list and takes the no-data path.

The simplest fix is to make the background step wait until the loads it started have delivered. I'll keep a volatile CountDownLatch field. A helper, loadAndWait, replaces it with a latch sized to the number of loads, runs the loader and then waits on the latch. Each result callback counts it down after it has updated the list and views. reqImgAndVideo starts both the picture and the video load, so it waits for two; audio and contacts wait for one each. I'd rather not rewrite every loader to return its data synchronously or chain observables. The loaders are shared with the normal load on screen open, and their callbacks already own the view updates. A latch changes none of that.

The field starts as a zero-count latch, so loads that no helper waits on, like the ones at screen open, only call countDown on an exhausted latch. That call does nothing. Waiting is only allowed off the main thread: the callbacks that release the latch run on the main thread, so awaiting there would deadlock. That's why it lives inside doBackground. If the wait is interrupted, I restore the interrupt flag and let the emission go ahead. I'm placing countDown after the if/else in each success callback, so it fires whether or not data was found. I still need to check what the loaders do on error. If a failing load never reaches that callback, the background thread would wait forever. Overlapping reloads replace the field and could miscount. That seems unlikely from a single tap, but I'll keep it in mind.

The app row's REQ_APP_CODE flow isn't part of this. Its loading needs a separate look before I decide whether it has the same race.

The test should run the reload the way a device does, so it resets RxJavaPlugins to put the background work on a real I/O thread. It denies READ_CONTACTS, seeds two contacts, taps rlContact, and grants the permission through the permission activity's result. It then waits for either a started activity or a toast and checks three things: no toast, ContactActivity is what starts, and tvMailNum reads "0/2". The last check proves the list had loaded before the picker opened.